The same pay-sum lookup on GameBoxApi goes by several names: getXiaoHaoPaySum, getXiaohaoPaySum and requestXiaoHaoPaySum. Other small-account and trade calls are just as inconsistent. Callers should use one consistent name per endpoint, so the API surface is easier to read and maintain.

In this adapter, the all-player account chooser's click handler shows a loading dialog. It then asks GameBoxApi for the pay sum through getXiaoHaoPaySum, passing the account id as a string, a fixed "1" and an HttpCallback of JBeanXiaoHaoPaySum. Other adapters and dialogs reach the same request under other spellings. Recycle, trade-index, trade-list and news calls have similar naming drift. I am settling each of these on one short name, and for the pay sum that is getPaySum.

The call site only needs its method name changed. The activity getter, the string arguments and the callback stay exactly as they are, so the behaviour of the click path should not change. The bigger risk is compilation. Every caller of the old names, including the ones in other files, has to move to getPaySum in the same step. I still need to confirm that GameBoxApi exposes getPaySum with this parameter order. A build that compiles every call site cleanly is the main check. A test could also pin down that getPaySum still sends the id and the "1" argument unchanged.